Reading the reservation confirmation code from a deep-link intent currently goes through a standalone helper that takes the intent as an argument, which reads awkwardly at call sites such as the activity's deep-link handling. Reading it should feel like reading a value off the intent itself, with deep-link behaviour unchanged. The main activity's dependency scope also needs to be reachable from outside the class.

Today the intent handling in MainActivity calls getConfirmationCode(intent) twice: once to check for null and again, with a non-null assertion, to build Root.Input.AppStart.DeepLinkReservationCode. If there is no code, it falls back to the "appointmentId" extra, and otherwise the intent is ignored. I want the accessor to be an extension property on Intent, so the call sites read as intent.confirmationCode, and I'll replace the old import. I'm keeping the existing null check and `!!` rather than binding a local, to keep the edit small. The intent doesn't change between the two reads, so both should return the same value. That holds as long as the property stays a plain computed getter with no side effects, which I still need to confirm in the data package. Any other callers of the old function also need to move over.

I'm also dropping `private` from `scope`. That exposes the setter as well as the getter. A read-only public view might be tidier, but whoever needs the scope from outside probably just reads it, so I'll accept that for now.

Tests should pin down three cases. An intent carrying a confirmation code emits DeepLinkReservationCode with that code. An intent with both a code and an appointmentId still prefers the code. An intent with neither emits nothing.